In RandomRedenvelopeVew, the findVew method names its parameter nineRedenvelopeVew, which reads like it was copied from a different, nine-red-envelope view. That name misleads anyone reading this class. The parameter should get a neutral name that says it is the root view, with no change in behaviour.

findVew takes a View and looks up t0, t1, i1, tv_btn_receive and tv_random_balance on it through findViewById. The parameter is called nineRedenvelopeVew. This class deals with random red envelopes, so the name suggests the wrong layout and makes a reader wonder whether the wrong view is passed in. I am renaming the parameter to root, because it is simply the view being searched, and updating every use inside the method.

The rename is local to the method, so callers need no change. The signature type stays View. Some later lookups, such as tv_random_withdraw, call the class's own findViewById rather than the parameter. I leave those as they are, because rewriting them to use root could change which view gets searched. A test only has to confirm that all five fields still bind to the same views as before.